The saved-search model still relies on the standalone ID-list parser to turn its stored group, category, account, person and payment-method strings into lists. That dependency should go, so the parser can be retired, while every saved search keeps producing exactly the same lists.

In LastSearch, getGruppenList, getKategorienList, getKontenList, getPersonenList and getZahlungsartenList each pass their stored string field to IdListParser.parse and return the resulting ArrayList. LetzteFilter has the same pattern and is moving to DatePickerIntents.split, so probably IdListParser is being folded away and each class needs another home for the call. For LastSearch I point all five getters at BuchungTabIntents.parseList. It is unclear why that class holds a list parser, and it is not the helper LetzteFilter uses. I still need to confirm that parseList and DatePickerIntents.split accept the same stored format as IdListParser.parse did, so persisted strings from older searches keep working.

The risky inputs are null or empty fields, a single ID, trailing or doubled separators, and stray whitespace. Each must come out as the same list as before. A test should pin those cases for every getter, including konten, which LetzteFilter lacks. Any remaining IdListParser callers still need a look before it is deleted.